Order cards in the buy flow have no shared way to show their status. The card should show the order's title as its status name, the secondary title as the tip, and the third title as an explanation. When there is no explanation, that line should not appear as an empty gap.

BuyFlowState is the abstract base for the buy-flow states. Right now it only offers hooks such as isNeedLogin, which returns true, and nothing for drawing an order card. Each place that shows an order would have to fill the status views itself, and the empty third line is easy to get wrong. I want one default method in the base class that takes the card's View and the OrderBean and fills txt_orderStaueName, txt_orderTip and txt_orderMsg from getTitle, getSecTitle and getThirdTitle. I'm putting it in the base class rather than making it abstract so that most states share it and any state that needs a different look can override it.

The edge case is an empty or null third title: TextUtils.isEmpty covers both, and I'll set the message view to GONE instead of showing it blank. I set visibility on both branches because recycled card views need it reset. The card layouts must contain these three ids, and callers still need a look to use card. A test should check that the three texts are bound, and that the message view is hidden for null and for empty and visible otherwise.